The palette code spells out the same boundary index by hand in several places: 4096+768 in the array size, the default right-button colour, the save and load loops, and 4864/4863 in three repaint checks. The colour-component adjust switches use bare 0, 1 and 2. This works today, but the layout is easy to break: if the LED-off index moves, each literal must be found and fixed. I want every one of these places tied to the existing LED-off index and the named colour channels, with behaviour staying exactly the same. That makes the palette layout safe to change later.

The indexed palette has a fixed layout. The lower entries come first. A dynamic box runs from 768 up to just below 4096+768. From that point there is a block for the 64-colour box, which starts with the LED-off entry. The code already has a name for that boundary, ledOffIndex. The comment above the save loop refers to it, and says the loop runs up to 4927 and includes ledOffIndex. Yet the arithmetic itself uses literals. The array is sized 4096+768+65. indexColor2 defaults to 4096+768. The save loop stops before 4096+768+64. The loader's do-while stops at colIndex<4096+768+63. The three repaint dispatchers test colIndex < 4864 and colIndex > 4863. Two switches on type compare against the bare cases 0, 1 and 2 to choose the red, green or blue component.

Nothing is broken in behaviour. The problem is that one fact, where the LED-off entry sits, is written down in about eight places and in two different forms. A reader has to notice that 4864 and 4096+768 are the same number. Anyone who changes the palette layout would probably miss one of them. The same goes for the switch cases: 0/1/2 only mean red/green/blue by convention.

I will write each bound in terms of ledOffIndex, keeping the existing offsets. The array becomes ledOffIndex+65, the save loop ledOffIndex+64, and the loader bound ledOffIndex+63. For the repaint checks, I will rewrite colIndex > 4863 as colIndex >= ledOffIndex rather than ledOffIndex-1. The two forms are equivalent for integers, but the new one reads as "from the LED-off index on" and pairs cleanly with the < ledOffIndex in the branch before it. I will not introduce a separate name for 768 or 4096 at the same time. The dynamic-box lower bound of 767 can stay for now, because it is not tied to ledOffIndex.

Some things need checking. ledOffIndex must equal 4096+768 exactly, or everything shifts. It also has to be usable in a field initializer. indexColor and indexColor2 are instance fields initialised from it, so it must be a constant, or at least declared before them. Otherwise Java rejects the forward reference. For the switches, RED, GREEN and BLUE must be compile-time constants with the values 0, 1 and 2, and compatible with the type of type. Otherwise the case labels won't compile, or they'll route the wrong channel. I should look at where these are defined before relying on them. No other files need to change.

The edge cases sit at the boundaries. Index ledOffIndex-1 must still trigger the dynamic-box repaint, and ledOffIndex itself the 64-colour box. The array length must stay two larger than the highest saved index, so that index ledOffIndex+64 exists. The loader must still stop at the same index as before. The default right-button colour must remain the LED-off entry.

A test should pin down a few values. The array length should be 4929. The save loop should write exactly the indices 0 through 4927, and the loader should read back the same count. Repaint dispatch for 767, 768, 4863 and 4864 should set the same flags as before. Decrementing or incrementing with each of RED, GREEN and BLUE should change only the matching component of the colour.